The share feature in the invite screen writes the app logo to a hard-coded folder on external storage (myxicheapp/tmp) before handing the image path to the share dialog. It should keep this temporary icon in the app's managed cache location, the same one the home screen's share uses.

Right now Left_InviteActivity builds the share image path by joining Environment.getExternalStorageDirectory() with "myxicheapp/tmp/icon.jpg". It then calls mkdirs on the parent directory, saves the decoded R.drawable.logo there with saveBitmap, and passes that path to OnekeyShare.setImagePath. Main_HomeActivity repeats the same folder logic in its own share code. Both screens hard-code a public folder on the SD card root and depend on external storage being present and writable. That duplication is also why the path was scattered in the first place.

I'll have both screens ask FileUtil.getCacheFile("icon.jpg") for the file and use its absolute path. I'm doing this instead of keeping the Environment string, so the location is decided in one place. I still need to confirm that getCacheFile creates the parent directory, because the explicit mkdirs call goes away. In Left_InviteActivity the Environment and File imports become unused and can be dropped. FileOutputStream and IOException stay for saveBitmap. A test should check that the path handed to setImagePath exists after saveBitmap runs and points into the cache location, not the SD card root.